Several Robolectric test classes each read the text of the most recent dialog their own way. BorrowInvestTest has a private latestDialog() helper, RealNameTest has its own dialogText(), and BorrowReadTest, MoneyRulesTest, WithdrawTest and GestureTest repeat the full ShadowDialog.getLatestDialog().getWindow().getDecorView() expression inline. This duplication makes the suite harder to read and to keep consistent. The test harness should offer one shared way to get the latest dialog's text, and every test should use it, with no change in what any test asserts.

In BorrowInvestTest, the private static latestDialog() passes the latest shadow dialog's decor view to AppRun.texts. Three assertions and one waitUntil call it, to check the empty-amount warning, the wrong trade-password message, the red-packet over-deduction notice and the red_dialog prompt. RealNameTest has the same helper under the name dialogText(). Other classes spell out the whole chain inline, so the one idea of "what the current dialog says" lives in many places.

My plan is to put a dialogText() helper in AppRun, next to texts, waitUntil and returnTo, since AppRun already holds the shared test plumbing. Then I delete the local helpers and call AppRun.dialogText() everywhere. I prefer this to sharing RealNameTest's helper, which already has package scope: a test class should not act as a utility host for other tests. After the switch, BorrowInvestTest no longer uses ShadowDialog, so its import goes. The same holds for BorrowReadTest and MoneyRulesTest. RealNameTest and WithdrawTest still call ShadowDialog directly for other things (clicking ok, the null check), so they keep the import. GestureTest probably does too, but I need to confirm that.

One edge case needs care. The helper keeps today's behaviour of dereferencing getLatestDialog() without a null check. WithdrawTest's waitUntil lambdas still guard for null first. BorrowInvestTest's waitUntil relies on a dialog already existing, as it does now. A separate cleanup touches the same tests. RedPacketsAndCouponsTest's aRedPacketThatAddsNothingIsRefused checks the same "所选红包超过本次投资可抵扣的额度" message that BorrowInvestTest already asserts after pick(buy, 0, 1), so I remove it as a duplicate. Screens.giveResult becomes AppRun.returnTo in RealNameTest and GestureTest. No new assertions are needed: every existing test should pass unchanged, and that shows the helper reads the same text as before.